In the bearer view fragment for customer cash deposits, the block that builds the depositor-name widget stores its JSON template in a local variable called `x`. The name says nothing about what the string holds, so anyone reading or changing the widget setup has to parse the long literal to understand it. Please give this variable a descriptive name. The widget's behaviour, content and validation must stay exactly as they are.

Right now, when the name widget is called, the code sets `calledWidget` to "name". It declares a string `x` that holds a JSON object literal describing the widget: its title, hints, Bengali error texts, a validation regex, the allowed digits, widgetType "1" and widgetName "name". It parses that string into `jsonObject`, then overwrites `inputText` with the depositor's name (the same put appears twice) and sets `title` to "Bearer Info". The only problem is readability. `x` gives no hint that it is a template the code parses and then customizes. I'll rename it to `widgetTemplate`, which says exactly that.

I'm keeping the change to a pure rename of the local and its one use in the `JSONObject` constructor. The literal, including the Bengali text and the regex escapes, stays byte-for-byte the same, so parsing and validation cannot shift. The duplicated `inputText` put is noticeable, but I'm leaving it alone so this stays a naming-only edit. Because the variable is local to this try block, no other code needs to change. No new test is needed beyond confirming that the fragment still builds and that the name widget still opens with the depositor name and the "Bearer Info" title.